Two of the mod's advancements are never granted in normal play. "The best so far" (jolium_mod:the_best_so_far) should unlock as soon as a player carries a Jolium ingot. "Death by papercut" (jolium_mod:death_by_papercut) should unlock when a player kills a mob with the Dark Sheet. Players who do these things get nothing, so the advancement tree looks broken and cannot be completed. Both should be awarded reliably, and a regression test should guard them.

The advancements exist as resources under the jolium_mod namespace. Players who hold a JOLIUM_J_INGOT or kill with the DARK_SHEET still never get them. That probably means either the advancement JSON triggers do not match these events, or the item and tick hooks that should grant them never fire or grant the wrong id. I need to check the advancement definitions and the Dark Sheet's post-hit handling. One route is an inventory_changed criterion for the ingot. Another is awarding from code in the procedure that already runs. The Dark Sheet kill probably has to be detected in the item's hurtEnemy path (m_7579_), because that is where the item knows who the attacker is. Whichever grant path I pick, it must fire once the target is dead, or no later than the next tick.

There are edge cases. The ingot may be held only briefly, so the grant has to happen while it is in the inventory. In the test I clear the inventory after one tick and check that the advancement is still granted. For the kill, the grant should depend on the target being dead and the player being the attacker. A plain hit without a kill should probably not award it.

The test in EntitiesTest pins down both behaviours. It adds the ingot, ticks once, empties the inventory, and asserts that the_best_so_far is done through PlayerAdvancements. Then it spawns a mummy 400 blocks away, so the mummy cannot interfere, and equips the sheet in the main hand. It kills the mummy with a 100-point "player" damage source and calls the sheet's hurtEnemy with the dead mummy and the player. Finally it asserts that death_by_papercut is done. The test needs the Advancement, PlayerAdvancements and DamageSource imports.